After a game room closes, the lobby is supposed to wait a set number of seconds and then tell the host app to refresh the player's balance. In practice the wait is far shorter than configured: the delay value is in seconds but is treated as milliseconds, so the refresh fires almost at once, probably before the server has settled the balance. The delay should match the configured number of seconds. The events this screen sends to the host listener (add cash, back pressed, refresh balance, game room closed) should also carry payloads of the type the listener expects.

When the fragment builds its view, it checks three preference flags: low balance, game room closed and back pressed. It clears each one and forwards a matching SdkEvent to the PokerListener. For the game room closed case it starts a CountDownTimer whose duration is Utils.PLAYER_BALANCE_AFTER_GAME_ROOM_CLOSED_INTERVAL_TIMER_IN_SECS. The constant's name says seconds, but CountDownTimer reads its first argument as milliseconds. The existing comment even admits this mismatch and simply documents it. So onFinish, which logs and sends GameRoomClosed, runs a tiny fraction of the intended delay later.

I'll fix this where the constant is used by scaling it to milliseconds, and I'll keep the constant in seconds. Its name matches how PLAYER_BALANCE_INTERVAL_TIMER_IN_SECS is used with TimeUnit.SECONDS in the periodic balance refresh, and other code may rely on that unit. I'll multiply by 1000L rather than 1000, so the arithmetic is done in long and can't overflow int if the value ever grows. The tick interval stays at 1000 ms and onTick stays empty. If the configured duration is shorter than one tick, onFinish still fires, so that case is fine. The outdated comment gets cut down to the part that is still true.

All four onEvent calls here currently pass an empty HashMap<String, Object>. The listener's payload is probably meant to be string-valued, so I'll make these HashMap<String, String> to match. I still need to check the PokerListener.onEvent signature and any other callers so they all agree. Separately, PokerInstance decides whether to route to this fragment by checking that the stored tokens aren't null. PrefManager.getString defaults to an empty string, so that check is always true and has to become an emptiness check. Otherwise this screen opens without credentials.

A test should set the GAME_ROOM_CLOSED flag and check three things: the flag is cleared, GameRoomClosed is not delivered right away, and it is delivered once the configured number of seconds has passed. The other flags should still produce their events immediately, with string-typed maps.